The installer add-address screen still uses Java-style calls: a getCountryCode() function to read the device country, and setText(...) calls on the address, county, postcode and country fields. Elsewhere the shared utilities now expose the country code as a property, so these call sites need to follow. Please move this screen to property-style access so it matches the rest of the installer code and keeps compiling against the updated utilities. Nothing the user sees should change: the GB-only postcode lookup, the default country and the field contents all stay as they are.

Today the fragment decides whether to show the postcode lookup by comparing context?.getCountryCode() to "GB" and checking !viewModel.hideLookup. It fills address1, address2, county and postcode from an InstallerAddress with setText. It also mirrors the country picker's selectedCountryName into the non-focusable country field with setText, both in the country-change listener and at the end of loadAddress. The shared utilities are moving to Kotlin property syntax, with countryCode as an extension property. InstallerFormPhone, InstallerSignUpFragment and VehicleDetailsFragment are being moved to it in the same effort. So this file's import and call site have to switch too, or they will stop resolving.

I keep each change as a one-for-one swap. The lookup condition becomes context?.countryCode == "GB" && !viewModel.hideLookup. With a null context it still compares null to "GB" and hides the button, as before. The setText calls become text = assignments. These binding fields are probably custom form views, and their text property needs a look to confirm it accepts a nullable String. Otherwise a null address, or a null line such as addressLine2, would no longer compile. The "GB" fallback passed to setDefaultCountryUsingNameCode stays as it is.

A test should pin a few things. The lookup button shows only for a GB device with hideLookup false. loadAddress(null) leaves the text fields empty and selects GB. Changing the picker updates the country field to the picker's country name.